In the room chat message list, image and label spans get their spacing through one-letter methods on the span class, `b` and `c`. A reader cannot tell which side each one pads without opening the class. The same problem exists for the dp-to-px helper used when sizing the beauty panel items. The spacing methods and that helper should have names that say what they do, and every caller should use them. The rendered chat rows and panel layout must look exactly as they do now. The goal is readable call sites and safer future edits, not any visual change.

In the message adapter, most `SpecialImageUnit`s get a small gap before they are appended to the builder, but the gift span appended just before the award bitmap gets none. The gift icon after a gift message, the like icon on a Thumbsup row, and the award and PK intro bitmaps all call `b(ScreenUtil.dip2px(2))`. The honor badge calls `c(ScreenUtil.dip2px(4))`. The label badge built at the bottom of the adapter calls both, `c` with 13dp and `b` with 4dp, after setting its background size to 26 by 12.5dp. Reading the uses, `b` probably adds space on the left of the span and `c` on the right. An icon that trails text wants a left gap, and a badge that precedes a nickname wants a right gap. I'll confirm that against the span class body before renaming anything, because a swap here would quietly shift every chat row.

The problem is readability, not behaviour. Anyone tuning spacing in this adapter has to remember which letter means which side. The badge case is the worst: two one-letter calls with different values sit next to each other, and nothing on the page says which is which. The beauty popup has the same issue with `DensityUtil.b(5.0f)`. Its comment already explains the arithmetic (display width less the converted 5.0f, divided by 5.5), but the call itself hides that it is a dp-to-px conversion.

I'd rather rename the methods on the classes themselves to `setPaddingLeft`, `setPaddingRight` and `dp2px` than add comments at each call site. I also don't want thin wrapper helpers in the adapter. Comments drift from the code. Wrappers would leave the unclear name in place as the real API, so the next caller could still reach for `b`. A rename fixes the name once, and the compiler then reports every call site that still uses the old name. No old call can be missed silently.

The change has to be strictly a rename. Argument values stay the same: 2dp for the trailing icons, 4dp for the honor span, 13dp right and 4dp left for the badge, and 5.0f in the popup. Call order stays the same too. The adapter calls `setGravity(2)` twice on the honor span and on the badge. That is redundant but harmless, and I'll leave it alone so this stays a pure naming change. Inside the span class, the renamed methods must keep writing the same fields they write today. If `b` and `c` are also used internally, for example during measuring or drawing, those uses move to the new names as well.

Beyond this adapter and the popup, other callers of these methods probably exist across the project, in other chat or list adapters. The build will find them, and each one gets the same mechanical rename. If `DensityUtil` belongs to a library the project cannot edit, renaming `b` there is not possible. In that case the popup should go through a project-owned dp-to-px helper instead. I'll check where that class lives before deciding.

A test should fix which side each method pads, since a left/right swap is the one mistake a rename like this invites. Measuring a span with only left padding set, and one with only right padding set, should show the content offset inside the span's width moving to the matching side. The total width should grow by the padding in both cases. Past that, the existing chat rows and the beauty item width should render exactly as before.